The harvester's author queue can break under concurrent use. If a request queues a name while the timer is harvesting, the run can fail partway. A name whose database write fails still stays in the in-memory queue, so memory and the stored queue disagree. A failed save can also leave the queue's database connection open. Queuing must work during a run, with late names waiting for the next run, and failures must leave memory and database consistent.

The timer run iterates `queueOfAuthors` directly with a for-each. It asks Scholar for each of the first `offset` names and records them in `askedAuthors`. If `addAuthorToUpdateScholarQueue` adds a name from another thread during that loop, the iterator can throw a concurrent modification error. That request path first puts the trimmed name into the set and then writes it to the database. On `SQLException` it throws but leaves the name in memory, so the bean would harvest a name that a restart would not reload.

I'll iterate over a snapshot made with `new ArrayList<>(queueOfAuthors)`. If the set is a synchronized wrapper, the copy is taken under its lock, but I still need to check how it is created. A name added during a run then simply waits for the next one. Locking the whole run would block requests for the entire Scholar crawl, which I don't want. On the failed queue write I'll remove the name from the set again. The persistence methods in the SQLite layer are starting to rethrow instead of swallowing, so `persistPublications` can now throw. I'll wrap persisting and the removals in try/finally so `dbAccessLayerQueued` is always closed and no lock stays on the database. Removal still happens only after a successful persist, so a failed batch stays queued.

The test should queue two distinct names and restart with an offset of one, as the test's bean construction suggests. It should queue another name while the first run is working, then check that only one name leaves the stored queue and the late name stays.